In InputImageComponent, the helper that checks whether an image contains a face holds the decoded image in a local variable called `pick`. That name reads like a user's selection, not a bitmap, which makes the method harder to follow. Rename the variable for clarity without changing behaviour.

`containsFace` decodes the URI through `decodeUri` with 1080 by 1080 bounds. It returns false when the decode yields null, otherwise it asks `VeServices.getInstance().venus.hasFace` about the result, and it always calls `recycle` in a `finally` block. The local that holds the decoded image is named `pick`. That name suggests something the user picked, when the value is really a decoded `Bitmap`. The type is already `Bitmap?`, so calling it `bitmap` matches what it holds and how it is used.

This is only a rename inside one method. The variable is local, so no callers or other files need to change, and the null early-return and the recycle-in-finally stay exactly as they are. I considered tidying the blank line before `finally` or the fully qualified `VeServices` reference, but I'm keeping this focused. No new test is needed beyond confirming it compiles and existing face-detection behaviour is unchanged.